The scroll state class that VerticalScrollLayoutModifier and its neighbours hold is still typed by an unclear name with single-letter fields. Readers cannot tell what it holds. It should carry a descriptive type and field names, consistently across all its users.

Today VerticalScrollLayoutModifier stores scrollerPosition as a p2_2 and takes one in its constructor. LayoutMeasurer, ScrollCheck and DispatchLambda do the same with a0.p2_2 and read its fields as a, b and f. From those uses, a is the current offset, b is its maximum, and f is the scroll state passed on to composition. I am giving the class a readable name, SliderState, with fields offset, shift and scrollState. Every holder then has to change in the same step, or the references break. That covers this modifier's field and constructor parameter, and also the other holders and the field reads in them.

This is a rename only, so behaviour must not move. DispatchLambda kind 1 still clamps the offset to the shift bound. ScrollCheck still compares offset against shift or zero. A test should confirm that clamping and those comparisons give the same results before and after the rename. Other places that build this modifier probably need a look too.